The reward flag on the frames screens has a misleading name. On the main frames screen it is called `adShown`, and on the see-all screen `adFlag`. Either name suggests it tracks whether an ad was displayed. In fact it records whether the user earned the reward during the current ad, and that is what decides whether a frame unlocks or the "failed to download" toast appears. Anyone reading the adapters can misread that check. The same state should carry one clear name on both screens, with no change to when frames unlock.

In this adapter, each rewarded-ad callback does the same thing. When the user earns the reward, `onUserEarnedReward` sets `Frames_Activity.adShown` to true and starts loading a fresh ad: the primary `rewardedAd`, or the `backupRewardedAd` in the backup paths. When the ad closes, `onRewardedAdClosed` reloads the ad and checks `adShown`. If it is true, the adapter builds the frame file path under the external storage directory and downloads or opens the frame. If it is false, the user gets the failure toast. The adapter's own comment already says the flag "is set only in onUserEarnedReward", which shows the name and the meaning have drifted apart.

The problem is naming, not logic. Nothing sets `adShown` when an ad is merely displayed. In the sibling `FrameAdapter`, `onRewardedAdOpened` clears it, so on close it answers one question: did this showing earn the reward? `See_All_Frames.adFlag` plays exactly the same role for `FrameListAdapter`. Two different vague names for one concept make the unlock check harder to trust. A reader seeing `if (adShown)` could reasonably think an ad that was closed early still unlocks the frame.

I am renaming rather than restructuring. I could move the flag into each callback instance, since the callbacks are anonymous classes that could hold their own boolean. That would change the lifecycle, and it would touch how the backup-ad fallback and reload code share state, which is more than this task needs. A plain rename of the static fields to `rewardEarned` in both `Frames_Activity` and `See_All_Frames` keeps behaviour identical and states the meaning outright. I will also update the comments that name the flag, so they say "rewardEarned" too.

The edge cases stay as they are today, and I must keep it that way. There are three showing paths in this adapter: the primary ad, the backup ad shown when the primary fails to show, and the backup ad used directly when the primary is not loaded. Each path has its own close and earn callbacks, and every read and write in them has to switch to the new name. Missing one would not compile, because the old field disappears, so the compiler catches stragglers. Whether this adapter resets the flag when an ad opens, as `FrameAdapter` does, still needs a look. If it does not, a reward from an earlier ad could carry over. I am noting that rather than changing it here.

Alongside this adapter, I need to update `Frames_Activity`, where the field is declared and initialised to false. I also need `FrameAdapter`, which reads and writes the same field, and `See_All_Frames` together with `FrameListAdapter` for the see-all flag. After that I will search the project for any remaining `adShown` or `adFlag` references, including in other activities that might touch these statics.

Tests should pin down behaviour, not names. For each of the three paths, if the reward is earned and the ad then closes, the frame downloads, or opens directly if the file already exists. If the ad closes without the reward, the frame stays locked and the failure toast appears. Where the adapter resets the flag on open, a second ad closed early after an earlier earned reward must still leave the frame locked.